The bill operation helper used during task approval has needless temporary variables. One holds the deserialized operation result just so it can be cast. Another holds the service call's result map just so it can be returned. I want these removed, with behavior left as it is, so the approval code is easier to read alongside the related cleanup in the task approval classes.

BillOperationHelper reads "operationResult" from the result map. If the string is not empty, it deserializes the string through DataEntitySerializer into an Object called opResultObj. On the next line it casts that to OperationResult. The method that invokes the page operation does something similar. It builds the "ishasright" variable map, calls DispatchServiceHelper.invokeBOSService with subPageId, operationKey and the variable map, stores the cast result in billOpResultMap, and then returns it. Neither local is used for anything else. They only add reading noise. The neighbouring classes are getting the same kind of tidy-up, such as tempTaskDo becoming taskDo and fixed spellings like fiterTaskId.

I fold each cast straight into the expression. The deserialized value goes directly into opResult. The invoke result is returned directly inside the try block, so any exception still reaches the catch that logs and throws KDBizException. A null deserialization result still casts to null and is caught by the existing null check. Nothing else needs to change. A test should confirm two things. First, a failed OperationResult string still leads to the failure handling, including the default text for an empty message. Second, an exception from the service call still turns into the same KDBizException.